Lyric files saved in GBK, the encoding many Chinese music players use, probably show up garbled on the card when their local song plays, since lyrics seem to be read as UTF-8. The card should show GBK lyrics as proper Chinese text, just as it already shows UTF-8 lyrics, so users with Chinese libraries see readable lines. The cards test suite should also cover this case, so that a GBK lyric is shown correctly and existing UTF-8 lyrics keep working.

The current test, localSourcePlaysALocalSongWithItsLyric, writes a silent morning.mp3 and a morning.lrc encoded in UTF-8 into the app's Music directory. It sets up the Media content provider and registers the media info with ShadowMediaPlayer. Then it taps the card, picks "Morning - Sun" from the dialog, and waits until the card shows "|Good morning sunshine|" and "|Morning|" and the state JSON reports playing. That only proves UTF-8 lyrics work. Nothing checks a file written by Chinese players in GBK. I need to confirm how the lyric reader decodes bytes, because a reader fixed to UTF-8 would turn such a file into replacement characters.

I don't want to copy the whole setup into a second test. Instead I'll pull the body into a private playLocalSong helper that takes the raw lyric bytes and the expected line, and call it from two short tests: the existing UTF-8 one, and a new aGbkLyricShowsInChinese. That new test passes "[00:00.00]早上好阳光\n[03:00.00]end\n" encoded with getBytes("GBK") and expects "早上好阳光". The waitFor check builds its target from the line parameter rather than the fixed English string. Taking bytes, not a String plus a charset, keeps the helper honest about what lands on disk.

The test has to pin down that a GBK file decodes as GBK, not as mangled UTF-8. The existing UTF-8 path must still pass through the same helper, so any fallback logic can't break it. Both tests use the same file names, so if they ever share a directory, the lyric each one writes is what gets read.